In the wrap-content measuring loop of SyGridLayoutManager, the variable holding an item's position within its line is called `remind`. Because of the name, the line-start and line-end checks are hard to read. It should have a name that says what it holds, with no change in behaviour.

The measuring loop computes `i % thisSpan` to find an item's place in its line. When the value is 0, it resets `remainWidth` and `maxRemainHeight` to the item's measured size. When the value equals `thisSpan - 1`, or when the item is the last one, it closes the line and folds the running totals into `childrenWidth`. The comments around this logic already call the value a remainder, but the variable is named `remind`, which reads like a misspelled verb. I am renaming it to `remainder` so the code matches the comments. I am not pulling the value out into a helper method, because it is used only in these two checks.

This is a pure rename of a local variable, so the arithmetic and both conditions stay exactly the same. The existing measurement behaviour is what a test should hold fixed. For example, vertical orientation with span 3 and seven items of 100x50 should still measure 300 wide and 150 tall.